When the app opens, the lottery guide dialog's turntable entry still launches the old turntable screen. Other entry points still do too, such as the home banner, the earn-money banner and the daily and newbie tasks. Every turntable entry should open the current turntable implementation, started the way that implementation expects. That way users get one consistent turntable, and the old package can stop being used.

In MainActivity, the ActsGuideDialogOld callback handles the TURNTABLE type by tracking "acts_turntable_entry" and dismissing the dialog. It launches the screen through the TurntableActivity imported from the turntableold.activitys package, using its static start with a source string and MainActivity's canonical name. The fix is to import TurntableActivity from turntable.activitys and call loadAndStart with the same arguments. The name suggests it does some loading before starting, which the new activity probably needs, so a plain start would skip that step. I keep the analytics call, the dismiss order and the idioms branch as they are.

The same swap has to happen everywhere the old class is referenced. PunchFragment, TaskFragment and TaskListFragment call start or launch from turntableold, and a small helper imports the old TurntableActivity_ViewBinding. In PunchFragment the "new" branch already uses the fully qualified turntable class; it should call loadAndStart too. Other references to turntableold still need a search. For testing, I should check that tapping the turntable in the app-open dialog lands on the new TurntableActivity, with the source string and MainActivity's canonical name passed through.